The sales-order detail test only checks how today's newest till sale was paid and who took the money. It never checks that the detail screen shows the member a sale belongs to. So a member's sale could show the wrong name, or none, and the test would still pass. The test should pick today's sale made by a member and confirm the detail shows that member's name, along with payment and cashier.

At present the test walks the shop's takings and keeps the last one that has an orderId, was taken today and has a positive amount. It then finds the matching order, opens its detail, and asserts the "payMode: ¥amount" text and the "收银员: seller" line. Nothing links the sale to a member, so the detail's member name is never checked. To check it, I need a taking whose order also appears among the member's dealings, which are StartPath.server().member.deals. The matching dealing carries customerName, and that is the value to assert.

I'll loop over takings and deals together and keep the last pair where the taking has an orderId equal to the deal's orderId and its time is at or after ReportJobs.todayStart(). I drop the positive-amount filter here. The member match is what selects the sale now, and the payment assertion still uses the taking's own amount, probably including its sign. Using the dealing's name, rather than some field on the order, ties the check to the member data the screen presumably draws from. If no member sale exists today, taking and deal stay null and the test fails on them instead of passing quietly. That means the seeded data probably needs such a sale, which I should confirm. The test gets renamed to say it now covers the member too. It asserts that R.id.name_text in the detail shows the deal's customerName.